The SMS login screen no longer builds against the current data layer. It still imports and uses an SMS API type from the old app.data.api package. It also calls helper methods on the network check, the request-timeout cache, the SMS handler and the login-intent factory under names those classes no longer provide. Sibling screens such as password recovery and home-ID scanning are being moved to the same names at the same time. The login screen should compile and behave as before. That means the same network check, the same verification-code request, the same code check before login, and the same return to the password login page.

Right now the SMS login activity pulls the repository's smsApi field into a local typed as SmsApi, from app.data.api. It then casts that local to SmsRequestHandler to call checkSmsCode, and in the send-code branch to call getSmsCode. Before logging in it guards on isNetworkAvailable() and calls RequestTimeouts.reset(). The switch to password login uses LoginIntents.createLoginIntent. These names match the old API surface. In the rest of the project, FindPassword now calls requestSmsCode on the handler, and ScanHomeIdActivity uses LoginIntents.getLoginIntent. So this file is the one left behind.

The fix is mostly renaming. The send-code path calls requestSmsCode. The login path keeps checkSmsCode, since nothing suggests that name changed. The intent helper becomes getLoginIntent, the cache clear becomes RequestTimeouts.clearRequestCache(), and the connectivity guard becomes isNetworkConnected(), which I take to live on the base activity. For the repository field, I type the local directly as SmsRequestHandler, which lets the SmsApi import go away. The field itself is probably declared as SmsRequestHandler now, though I should confirm that on Repository. I could drop the leftover casts, but they are harmless once the local already has that type, and FindPassword keeps the same cast pattern. So I leave them in and keep the edit small.

Behaviour should not move. If validateInput fails, nothing happens. If the network is down, the system-error toast shows at the top and the method returns before any request goes out. Otherwise the request cache is cleared, the SmsLoginReqModel and SendSMSCodeReqModel are built from phone and smsCode, the code check runs with SmsLoginCallback chained to the login, and the login button is disabled. In the password-login branch, loginMode is still written as 1 before the intent starts. I should check that clearRequestCache really does what reset used to do, because a stale cache could block a repeated login attempt.

A test should cover three things. With no connectivity, no SMS request is made and the button stays enabled. Tapping the confirm-code view sends a request with the typed phone through requestSmsCode. A valid login first calls checkSmsCode with the entered phone and code, then disables the button.